The shared fields on the login request base class (version, timestamp, source, plat, hard platform, app version, plat version, device id, channel) are fixed once the object is built. Callers and subclasses cannot override them per request, for example to send a fresh timestamp or a different channel or device id. They need to be settable while keeping today's defaults.

BaseLoginRequest is an open class. Every property is a read-only val with an initializer: version and appVersion are "1.1.3", timestamp is the current milliseconds taken at construction, source is "1", plat is "Android", channel is "default", and the platform, platVersion and deviceId fields come from Build and UUIDUtils. Because they are vals, a subclass or caller can only read them. Adjusting one, such as refreshing the timestamp on a reused request or setting another channel, means copying the whole class. The simplest fix is to make each one a var and keep the same initializer and the same @Json names. The serialized keys and default values then stay exactly as they are. I prefer this to adding constructor parameters, which would force every subclass to pass them along.

BaseRequest has six of the same fields as vals, so I'll change it the same way to keep the two bases consistent. Moshi probably still reads and writes var properties the same way, but that needs checking against how the adapter is set up. A test should check that a fresh instance still serializes to the same keys and defaults, and that a value assigned before serialization is the one sent.